Battalion match history fails to build when the match's map voting carries no pick at all, so the whole history list breaks for that match. It should still render, just without a map name. This mapper also needs to follow the new way game titles are read from GameType.

Right now BattalionHistoryMapper reads historyModel.historyGamesModel.voting.map.pick.first() without any guard. When pick itself is missing, for example because the voting model now allows it to be null, the whole mapping fails. The smallest fix is a safe call, so mapName becomes null when there is no pick list. An empty list still throws NoSuchElementException, which is why the existing comment stays accurate. mapName turns nullable, so I need to check that HeadDetailedHistoryModel's map parameter, and whatever later shows it, accept a nullable string. That probably ties in with the parameter renames happening in the Dota and CS:GO mappers.

Separately, GameType's title resource is now read through getTitleRes() instead of the titleRes property. The same switch is happening in RankingPositionMapper, HistoryFragment and the other history mappers, and every remaining use needs the same update or the build fails. A test should pin down two things: a Battalion history model with a null pick still produces a header with a null map, and the game title resolves to GameType.BATTALION's string.